The popup entry point in the `ui.popup` package is being renamed from `PopupBuilder` to `PopupHelper`. Screens that show server and device error popups, such as the FAQ, notice, benefit, search and favorites screens, still refer to the old name. They need to use the new name so the project builds and every error path keeps showing the same popups.

The FAQ screen shows error popups in its response handling through `PopupBuilder.with(this)`. A failed list load calls `ERROR_SEV(faqInfo.result, backRequestCode)`. A failed detail load calls `ERROR_SEV(detailResponse.result)`. For 17233, an Integer response goes to `ERROR_DEV` with `finishRequestCode` and the `code`. For 17236, an Integer response goes to `ERROR_DEV` with -1, so `onActivityResult` does not act on it. The only thing that changes is the class name. I'm switching the import and each call to `PopupHelper`, which keeps the `with(...)` chain and the `ERROR_SEV` and `ERROR_DEV` method names. Arguments, request codes and the `instanceof Integer` guards stay exactly as they are. I'm not adding a compatibility alias under the old name, so the popup API ends up with one clear name.

The same swap is needed in every caller: NoticeActivity, BenefitActivity, SearchActivity, MyVodFavoriteFragment, MyChannelFavoriteFragment, LandMyBrandFragment, and probably others. I'll search the whole project for leftover `PopupBuilder` references, including ones called without an import. The compiler is the main check here. Beyond that, a test should trigger a server error and a device error on one of these screens. It should confirm that the same popups appear and that the request code, backRequestCode or finishRequestCode versus -1, still produces the same back or close behaviour in `onActivityResult`.